On the new-photo screen, cancelling the camera still leaves an empty image file on the device. The frame then tries to show whatever sits at that path. If the user saves the entry with no photo taken, or after a cancelled capture, the app still tries to write the GPS position into a file that is empty or missing. It reports the position as recorded even when the EXIF write failed. Cancelling should leave no file behind and no stored path. The "GPS recorded" notice should only appear when the position really went into a photo. The trip-name cursor behind the spinner should also be cleaned up when the activity ends.

Today onActivityResult ignores resultCode. It calls super, then scales whatever is at dirAbsoluto and puts it in marcoFoto. The camera intent was given dirAbsoluto as its output target, so after a cancel an empty file probably remains there. The path stays set, and the save step later treats it as a real photo. In the save handler, apart from the photo-limit check, the only check before calling loc2Exif is loc != null, and avisoGpsGrabado runs whenever that check passes. loc2Exif returns void and swallows the IOException from saveAttributes, so a failed write is silent.

The root problem is that dirAbsoluto stands for "a photo exists" but is never cleared when no photo was taken. My fix is in onActivityResult. When resultCode is not RESULT_OK and a path is set, I delete that file and set dirAbsoluto to null. After that the frame gets whatever AjustesFoto.escalarBitmap returns for a null path, and the comment there should say so. That helper still needs a look to confirm it copes with null rather than throwing. I prefer clearing the state at the source. The alternative is guarding each later use of the path, which leaves a stray file on disk.

For the EXIF write, I change loc2Exif to return a boolean: true after saveAttributes, false in the catch. The save handler then shows avisoGpsGrabado only when loc is non-null, dirAbsoluto is non-null, and loc2Exif returns true. Any other case falls through to avisoGpsInactivo, whose comment now also covers "could not write". Putting the null check before the call also covers the case where the user saves without ever opening the camera. Constructing ExifInterface on a null path is probably not something to rely on. Short-circuit evaluation keeps loc2Exif from running unless both values are present.

Separately, the spinner in this screen gets its cursor from cargarNombresViajes and never closes it. I register it with startManagingCursor so the activity closes it when it finishes. The same one-line fix applies wherever cargarNombresViajes feeds a spinner in the other activities.

A test should pin down two cases. First, saving with no photo taken still finishes the activity and stores an entry whose photo path is null. Second, after starting the camera and answering RESULT_CANCELED, the file at the EXTRA_OUTPUT path no longer exists and the saved entry also has a null photo. Because the galleries then get rows with no image, the list adapter probably also needs checking, so that a reused row does not keep the previous bitmap.